When a dialog such as the add-options dialog is closed with Cancel, it stays on screen while the navigation transition plays out, and that can take a long moment. During that time the user can tap again, for example on Cancel a second time, and that tap pops the main page off the back stack, which leaves the app in a broken state. A closed dialog should disappear right away, even while the transition runs, so a second tap can never remove the main page.

Every back-stack entry renders MainPage, and MainPage always passes RouteScreen(route, …) as the top layer inside MainPageContentLambda. When a dialog entry is popped, its entry goes on composing during the exit transition. The dialog's Cancel button is still there and still clickable, and its handler probably removes the last back-stack element, which by then is the main page. So the fault is that a leaving entry keeps its interactive screen alive.

I'll keep drawing the map, sheet and FAB for the leaving entry, so the transition still has something to animate. I'll only skip RouteScreen when the entry's route is no longer the top of the stack, by checking it with identity against backStack.backStack.lastOrNull(). Identity is the right test rather than equality. Two entries can carry equal routes, and only the one instance actually on top should show its screen. I could instead guard every dialog's handlers against double taps, or shorten the transition, but both of those are scattered or cosmetic. Gating at the one place where every route's screen is rendered covers all dialogs and pages. The KDoc on MainPage needs a note that the screen shows only while the entry is on top.

For the test, I push Route.AddOptions(0L), wait for Cancel, turn off clock auto-advance and click Cancel. Then I step the clock in 50 ms increments, idling the main looper, for at most six frames, and assert that Cancel is gone. Six frames is well short of the transition's length, so the dialog must vanish before the animation ends. The test also asserts the back stack is exactly [Route.MainPage()], and restores autoAdvance at the end.